The loans test keeps its own private helper that rewrites one '#'-separated field of a country's saved record. A new trade-screen test needs the same ability to read and write country fields. It also needs to seed a game before opening a screen. These shared test utilities should live in one place rather than being copied.

Right now KredilerTest has a private `lend(country, deal)` that builds the key "oyunULKE" + country. It then writes field 25 back through `GameHelper.replaceField(saved(key), "#", 25, deal)` on `Economy.prefs()`. The trade tests I'm writing set fields 17, 19 and 20 on various countries. They also read fields back, for example field 20 and field 0. Copying `lend` there would give two near-identical writers. So I'm generalizing it into `Economy.setCountry(country, field, value)` and adding a matching `Economy.country(country, field)` reader built on `GameHelper.getHashField`.

`Economy.open` also needs splitting. The trade tests must start a new game, patch country records, and only then build the activity. That means `newGame(...)` and `show(...)` become separately callable. `open` stays as their composition, so existing callers keep the same behaviour.

In KredilerTest, the three `lend` calls become `setCountry(..., 25, ...)`, and the private helper goes away. The loans assertions stay unchanged and should still pass, which confirms the extraction preserves behaviour.